In the field-style report form, every field without a saved style currently gets the very same global style object. Editing the style of one such field then silently changes all the others. Each unstyled field should start with its own independent copy of the global style, as fresh initialization already does.

When the custom params carry a "fields" object, the code collects every field key that has no entry in fieldStyleMap yet and puts globalFieldStyle into the map for each one. It puts the same reference every time. The existing comment admits that this differs from initGlobalFieldStyle, which clones per field. Because the map is then cached with putFieldStyleCache, a later change to any one of these shared entries probably shows up on every field that fell back to the global style.

The smallest fix that matches initGlobalFieldStyle is to clone inside the forEach. globalFieldStyle may be null at this point, so I keep the null path and store null instead of calling clone on it. The comment needs to be rewritten to describe per-field copies. I should also check that the style type's clone() is deep enough that nested values are not shared as well. A test should load params with two unstyled fields, change one field's style, and check that the other field and globalFieldStyle are unchanged. It should also cover the case where globalFieldStyle is null.